Route calls across the gift screens use a jumble of builder styles: withString/navigation here, param/open, withParam/navigate, and build versus buildUri elsewhere. In GiftRecordItem, tapping a giver's avatar or the help icon should go through the single RouteUri.buildUri plus putExtra plus start form the rest of the app is moving to, with the same destinations and extras as before.

In GiftRecordItem there are two click handlers. The avatar one builds "/party/user" and passes "id" (the user_id as a string) and "source" set to "gift_record". The help icon builds "/web" and passes the gift-and-charm QA URL. Both use withString to add extras and navigation(null) to launch. The other route call sites are moving to putExtra and start, so this file's two handlers need to match. Otherwise the file is left on builder methods that the rest of the code no longer uses, and it probably stops compiling once the route API is unified.

I'll rename the calls in place. The keys, values and the null context stay exactly as they are. I'm not adding a shared helper for the web URL, even though OpenGiftRecordAction repeats the same link, because that would widen the change. It's worth a search for any remaining withString or navigation calls elsewhere. A test or a manual tap should confirm that both taps still open their routes with the same extras.